When the colour or size is changed while adding text to a PDF in the preview screen, the text being placed does not reliably pick up the new choice. The add-text colour and size should apply to that text at once, and the tool's bottom sheet and colour/size bar should stay in step.

Today EditToolbarCallback keeps the chosen values as "left" and "top" on TextEditState and then reaches into PDFPreviewActivity for applyTextSettings, textEditSheet and colorToolbar. The activity needs to own that step. I'm moving the values into PreviewSettings as color and size. So the activity gets public fields for the add-text BaseBottomSheetView and the ColorToolbarController, plus an applyTextSettings method. That method reads PreviewSettings.getInstance(this), passes the size to updateTextSize, and pushes the colour to readerView.setTextColor. Keeping all of this in one activity method means the callback's entry points, the mode-switch paths and onLeftChanged/onTopChanged, share one code path instead of each touching the view.

readerView can be null, so I guard the colour call. I'm less sure whether updateTextSize copes with a missing view, and it still needs a look. textEditSheet and colorToolbar may be unset, which the callback already checks for. Whoever assigns those fields, and any leftover TextEditState users, also need to be checked. A test should confirm that changing colour or size updates PreviewSettings and reaches the reader view, and that nothing crashes when readerView is null.